Screens that rely on Google Play services (maps, location, sign-in and the like) have no common way to check whether the device actually has a working, up-to-date Play services before using it. When the services are missing, disabled or outdated, the user gets no clear explanation or offer to fix it. We want a shared check and a standard, user-facing error prompt so that callers can detect the problem and guide the user to resolve it.

AppUtils already collects small static helpers that screens share, such as the location-provider check that asks LocationManager whether GPS or network location is enabled. There is nothing comparable for Google Play services, so any screen that needs them would either assume they are present or duplicate the availability call itself. I want two helpers beside the location check. The first returns true only when the availability call reports ConnectionResult.SUCCESS. The second takes the error code and an Activity and shows GoogleApiAvailability's standard error dialog, which already knows how to offer an update or an enable action. It needs an Activity rather than a Context because the dialog is attached to one and the result comes back to it, so I am adding the Activity import and a private request code of 1002 for that flow.

The check goes through GooglePlayServicesUtil while the dialog uses GoogleApiAvailability. The first is the older API, and I should probably move it to the instance method later. Callers that get false still have to find the error code themselves before they can call the dialog helper, and I will need to look at whether any Activity handles request 1002 in onActivityResult. A test should pin that the check is true only on SUCCESS and false for any other result code.